The network code in the sticker pack search screen does not build. It calls OkHttp's request builder, client builder and client constructor through short, unclear method names (`c`, `a`, `g`, `e`), and it passes a builder to `OkHttpClient(...)`. None of these match the library's public API. The search requests need to compile again and still send the `app_secret` header, logging, URL and POST body exactly as intended.

In SearchPack, two places build an OkHttp client by hand. Each adds a header interceptor that sets `app_secret` and keeps the original method and body. Each attaches a LoggingInterceptor to a builder named `logging`, constructs the client with `OkHttpClient(logging)`, and builds a POST request to `apiConnection`. The calls go through single-letter names that are not part of OkHttp's public surface. Passing a builder into the client constructor also doesn't match the library's public API. I map each call to what it plainly means from context: `c` with a name and value is `header`, `a` on the client builder is `addInterceptor`, `g` with the URL is `url`, and `e` with the body is `post`. The client comes from `logging.build()`.

I could factor both blocks into one shared client helper, since they are nearly identical. I keep this change to a straight rename so the behaviour stays easy to compare, and I leave the per-call client creation as it is. The job classes need the same treatment for OkHttp, and also for the JobQueue `Params` setters and `addJobInBackground`. Other callers may still use the short names, so they need a look. A test should check that a search request is a POST to the configured URL and carries the `app_secret` header.